The code still casts every findViewById result explicitly, for example to ListView, TextView or CheckBox, even though the call returns the needed view type on its own. These casts, and the imports kept only to support them, clutter the activity, the adapters and the tests. They should go, with no change in behavior.

The UnblockUsersActivity test fetches the list with a cast to ListView, assigning the result of activity.findViewById(R.id.listViewUnblockUsers) to its list field. It also imports android.view.View, and I expect nothing else in this file uses it. With the generic findViewById, the target type is inferred from the field's declared type, so the cast is redundant. The same pattern repeats in UnblockUsersActivity, ChatActivityTest's text helper, OneToOneMessageAdapter and UnblockUserListAdapter. I am cleaning them all together so the codebase stays consistent.

In the test I only drop the cast and the View import. CheckBox, ListView and TextView stay because the test probably still uses them. In the adapters, removing the casts leaves several widget imports unused, such as Button, ImageView, RelativeLayout, EmojiTextView and ProgressWheel. I need to check that each one is truly unused before deleting it. Runtime behavior does not change, so the existing tests should still pass, and a clean compile confirms the inference.